The menu screen still talks to its list adapter through setter-style calls, while the app's adapters and screens are moving to a Kotlin property-style API. The menu screen should use that style too, so it keeps building and behaves exactly as before.

Today `MenuFragment` builds `MenuAdapter` lazily, because it needs `requireContext()`, and wires up the click handler with `setOnMenuItemClick { _, id, _ -> ... }`. Inside that lambda, `return@setOnMenuItemClick` exits early when `viewModel.getDeepLinkById(id)` gives null. The observer also pushes the list with `adapter.setMenuItems(items ?: arrayListOf())`. With the adapter moving to properties, I assign the click lambda to `onMenuItemClick` and set `adapter.menuItems` directly. The anthropometry and journal list screens use the same style.

The catch is the early return. Once the lambda is assigned instead of passed to a function, the implicit `setOnMenuItemClick` label no longer exists. I could rename the return or restructure the null check. Instead I put an explicit `setOnMenuItemClick@` label on the lambda, so the deep-link lookup and the logout handling stay as they are. A null list from `menuItems` should still become an empty list. A test should check that tapping an id with no deep link does nothing, and that a null emission clears the adapter.